BaseFragment is harder to read than it should be. The onAttach overrides cast activity and context to MainScreenInteractions even after the is-check has already narrowed them. The layout setup passes bare -1 values for width and height, and the reader has to know that this means match-parent. The static newInstance helper uses terse names like mClass and f. The cleanup should keep behaviour exactly the same and make the class clearer for whoever maintains or extends it next. It should also silence the redundant-cast warnings.

In both onAttach overloads, the code checks whether activity or context is MainScreenInteractions and then casts it with an explicit `as` before assigning it to mainScreenInteractions. Kotlin's smart cast already narrows these parameters inside the if-branch, so the cast does nothing and the IDE flags it. I can drop the casts and assign activity or context directly. The null-safety and the branch condition stay exactly as they are.

In the swipe-refresh setup, container, swipeRefreshLayout and clickBlocker all get ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so writing the named constant produces identical layout and says what it means. I considered importing the constant or adding a small helper for a match-parent LayoutParams. I'd rather spell out the full qualified name at each of the three call sites. That keeps the change local and avoids introducing a new symbol for what is only a naming cleanup. I'm leaving the setter-style calls like setLayoutParams and setEnabled alone, along with the `!!` uses and activity!!, because changing those would widen the scope beyond readability.

In the companion object's newInstance, I rename mClass to fragmentClass and f to fragment. The logic stays the same: it calls newInstance on the class, sets arguments from args, catches InstantiationException and IllegalAccessException and prints their stack traces, and returns the possibly-null fragment. The method is annotated @JvmStatic, so Java callers probably call it positionally. Renaming the parameter doesn't affect them. Kotlin callers that use named arguments like mClass = would break, though, so I still need to search the project for named-argument calls to newInstance before settling on the new name.

Nothing here should change runtime behaviour, so there are no edge cases beyond confirming that the constant equals -1, which it does. The existing tests that instantiate fragments through newInstance should pass unchanged. If I add a test, it should check two things: that newInstance returns a fragment carrying the supplied arguments Bundle, and that it returns null for a class with no accessible no-argument constructor. That pins down the behaviour the renames must not disturb.